The Koin view-model factory objects name their invoke parameters inconsistently. Some use `_scope`/`_params` and others `p1`/`p2`, and some pass explicit `null, null` to `get`. This makes the factories harder to read and compare. They should share one clear naming style.

MainViewModelFactory's invoke takes `_scope` and `_params` and resolves six dependencies from the scope in constructor order. `_params` is never used. Sibling factories such as ChangeFenceViewModelFactory and DeleteAnimalViewModelFactory use `p1`/`p2` and call `get<T>(null, null)`. Other siblings use underscore-prefixed names. Neither form says what the arguments are, and the mix makes it awkward to read the factories side by side.

I'll rename the parameters to `scope` and `params` across all the factories. Where a factory passes `(null, null)`, I'll drop those arguments and use the default-argument form of `get<T>()`. That should be equivalent, but it's worth a quick check against the Koin version in use. Resolution order, types and parameter positions stay as they are, so behaviour should not change. Existing module or injection tests should still pass. A useful one would assert that each view model resolves with the expected dependencies.